Several trigger generators, including the Templatetwo one, name a local variable `backupKeyValus`. The word is misspelled, and the same name is copied into the MSSql and both Sybase generators, along with derived names such as `newBackupKeyValus` and `newDeltaTabKeyValus`. The misspelling makes the code harder to search and read. It also sits right next to the correctly spelled `deltaTabKeyValues`, which looks like a different concept when it is not. I want the spelling corrected everywhere it appears. The generated trigger SQL must stay exactly the same, because this is naming cleanup only.

In the Templatetwo generator, the delete, insert and update paths each call `TriggerItemInfoHelper.genColumnsKeyValueString(triggerItem, "@LT_", lobColumns.keySet(), false)`. Each path stores the resulting two-element `StringBuilder` array in a local named `backupKeyValus`. Slot [0] holds the comma-separated column list and slot [1] holds the matching `@LT_` variable list. Those slots feed the `#select`, `#@select`, `#input` and `#@input` replacements. The delete path also splits slot [0] to look up column types. Nearby in insert and update, the true-variant result is already named `deltaTabKeyValues`, so the misspelling is clearly just a typo and not a deliberate distinction.

The fix is a straight rename to `backupKeyValues` at every declaration and every use. Each occurrence is a method-local variable, so the rename cannot affect any other class or signature. I thought about folding the three repeated calls into one shared helper or field while I'm in here, but I'm not doing that. It would change structure in a cleanup that should be trivially reviewable. The variable is also built fresh per method from the same `lobColumns`, and the existing comments depend on that ordering for lob alignment. Keeping the change purely lexical keeps the risk near zero.

Other generators carry the same typo and should be fixed in the same pass so the spelling stays consistent. MSSqlTriggerGenerator has `backupKeyValus`, plus `newBackupKeyValus` and `newDeltaTabKeyValus` for its keyword-escaped copies. SybaseTriggerGenerator and SybaseTriggerGenerator4ASE12 also use `backupKeyValus` in their insert and delete builders. Other generators in the project probably have the same pattern, so I'll grep for `KeyValus` across the codebase and not trust a list from memory. The helper method name itself is spelled correctly, so the rename stays confined to callers.

The main edge case is partial renaming. A missed occurrence in a method would simply fail to compile, so the compiler catches that. The subtler risk is a rename that accidentally changes a string literal or a template placeholder. None of the placeholders contain the typo, but I'll avoid blind search-and-replace on files that contain SQL text. I'll also keep the empty-list behaviour noted in the delete path untouched: `"".split(",")` still yields one empty name.

I'll also check whether any comments, log messages or reflection-based code refer to the old names. Local variable names aren't visible at runtime, so reflection shouldn't matter. Still, a grep will confirm nothing else, such as documentation or generated-code fixtures, mentions `backupKeyValus`.

For testing, the valuable check is that generated SQL is byte-for-byte identical before and after. Existing generator tests, if present, should pass unchanged. Ideally a test pins the delete, insert and update trigger text for a table with and without lob columns, with and without `isSpec`, for Templatetwo, MSSql and both Sybase generators. No behavioural assertion should need updating. If one does, the rename touched something it shouldn't have.